On the mapped bank details screen, when the server answers successfully but the body can't be parsed, nothing happens for the user. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and no message appears. The error is only logged. The same thing happens in the second network call further down the screen, where a parse failure leaves the progress dialog up with no feedback. The screen should always leave its loading state and show a generic "something went wrong" message, so the user can retry instead of facing a frozen screen.

In the history-loading callback, a successful response is turned into a JSONObject on the network thread. If the body isn't JSON, the outer catch only calls printStackTrace. The UI work lives inside a runOnUiThread block that never runs, so progressDialog, swipeContainer and native_progress_bar stay in their loading state. The comment above the parse even says the failure "is only logged." A second request later in the class has the same pattern: its catch just logs, and progressDialog is never dismissed.

For the first callback, I want the outer catch to post to the UI thread and show the same empty/error state the non-successful branch appears to use. That means dismissing the dialog, stopping the refresh, hiding the native progress bar and the horizontal recycler view, and showing tv_message with R.string.Something, plus tv_refresh and ly_no_data_layout so the user can retry. I keep the existing guard that the activity isn't null and isn't finishing, so nothing touches a dying activity. The comment should now say the catch shows the error state. Inside the runOnUiThread block there is also an inner catch around populating the list. If that throws partway through, the adapter can hold data it was never told about, so I'll call notifyDataSetChanged on History_adapter_list1 when it isn't null. For the second request, the natural fit is dismissing progressDialog and showing a centered long Toast with the same string, matching how that flow appears to report other errors.

A test should feed a 200 response with a non-JSON body to each call. It should then assert that the dialog is dismissed, refreshing stops, and either the no-data layout with the message and refresh control appears or the toast shows. It should also check that nothing is posted once the activity is finishing.